The object that refreshes home after a home switch is named MainActivityInject51, which says nothing about what it does. Give it a name that describes its purpose, so readers of the home-switch and mesh code can follow the flow without opening it.

Today MainActivity's collectExchangeHomeState collects homeVM.exchangeHomeState with collectLatest and passes each value to MainActivityInject51. That object's suspend invoke refreshes home only when the value is positive; zero or negative does nothing. The name is unclear and tells a reader nothing. In SmartHomeFragment, a comment on the findHomes flow also cites it. That comment explains that the mesh SDK picks up the current home's network again after a switch, so a reader who follows it lands on an opaque identifier.

I rename the object to RefreshHomeAfterSwitch, because that is exactly what it does. I update the collector call and the fragment comment to match. The behaviour stays the same: the same package, the same positive-value guard, the same collectLatest cancellation. The comparison of CURRENT_HOME_NK with MeshHelper.getCurrentNetworkKeyStr() in the fragment is left alone. I still need to search the project for any other references to the old name, in code or comments. No new test is needed beyond the build compiling and the existing home-switch path still refreshing.